Several data binding implementation classes, including the transaction search amount-extension item view, accept their binding component as an unclear type `b` from `test.hcesdk.mpay.m0` instead of the standard data binding component type. They also do not provide the abstract methods that `ViewDataBinding` requires. These classes should accept the standard component type and fully satisfy their base class, so they compile and can be inflated through the normal data binding path.

Right now `TransactionSearchMenuAmountExtensionItemViewBindingImpl` imports `test.hcesdk.mpay.m0.b` and uses it as the `bindingComponent` parameter type in both its public and private constructors. It passes that value to `mapBindings` and to the superclass constructor, which expect androidx's `DataBindingComponent`. The class also ends without overriding `setVariable` or `onFieldChange`. Since `ViewDataBinding` declares those as abstract, the class cannot be a complete concrete binding. The same pattern appears in the cards lobby, debit date step 3, card viewer and cards pager bindings, so I'm fixing them all in the same way.

I could wrap or convert `b` at each call site, but that keeps an unclear dependency in generated-style binding code for no benefit. The simpler fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. None of these layouts declares variables or observables, so `setVariable` accepts any id and returns true, and `onFieldChange` switches over nothing and returns false. That matches a binding with no bound values. The slot counts, the `sViewsWithIds` maps and the cast order stay as they are. The trailing class brace needs tidying so the new methods sit inside the class.

Other callers that still pass a `b` instance probably need updating too, and I still need to check that. A test should inflate the amount-extension view with a null component and check that `toAmount` and `fromAmount` are bound to slots 1 and 2, not swapped. It should also check that `setVariable` returns true and that `onFieldChange` returns false.